The "Themes" title in the theme manager screen shows up far too large on most devices. Its text size should match the intended title size from the app's dimensions, so the header looks the same as other screens at every screen density.

Right now the title view gets its size from res.getDimension(Dimens.titleTextSize). That call returns a value already converted to raw pixels for the current density. The single-argument setTextSize treats the number as scaled pixels, so Android scales it a second time. On a high-density screen the title grows by roughly the density factor, and only on mdpi does it look correct.

The simplest fix is to call the two-argument setTextSize and say the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That keeps the dimension resource as the single source of the size. I could switch to getDimensionPixelSize, but that rounds the value and still has the same unit problem. Other activities probably set text size from getDimension in the same way, so they need the same look. A check should confirm the title's getTextSize equals the resource dimension on a non-mdpi configuration.